On the direct-customer cashback records screen, a first-page load (pull-to-refresh, or a reload such as after the date range changes) is silently ignored whenever another request is still running. The user sees the refresh indicator close, but the list keeps showing old data, for example records for the previous date range. A first-page request should always take effect and win over whatever was in flight. A load-more that overlaps another request may still be skipped, and the pull-refresh indicator must never spin forever.

Right now `requestPage` bails out whenever `isRequestInFlight` is true, no matter what kind of request it is. When a pull-refresh comes in, it only calls `finishPullRefresh()` before returning. That is fine for load-more, since a dropped page can be fetched again on the next scroll. It is wrong for a first-page request, because that usually means the inputs changed (such as `range`) or the user explicitly asked for fresh data. Dropping it leaves stale content on screen.

I'll let only append requests be dropped while busy. First-page requests always go out. That means an older request can still answer after the new one, and its callback would overwrite the list or reset `isRequestInFlight`. Nothing in `EasyHttp` here gives me a handle to cancel it, so instead I'll tag each request with a counter, `requestGeneration`, bumped on every send. Each callback captures its own value, and `onSucceed` and `onFail` bail out early if it no longer matches. Those stale callbacks must not touch `isRequestInFlight`, because the newer request still owns that flag. They should still call `finishPullRefresh()` if they were pull-refreshes, so no indicator is left spinning. `nextPageToRequest` is only updated on the non-stale path, so pagination follows the latest request.

Tests should cover two cases. First, with a load-more in flight, starting a refresh sends a second request, and a late response from the first does not change the adapter or the paging state. Second, a load-more during any in-flight request is still dropped.